When the main activity is recreated, for example after a configuration change or process restore, the home and launch fragments get added a second time on top of the restored ones. The app can also crash if these transactions run after state is saved. Each fragment should appear exactly once, and these calls should never crash the app.

Right now addHomeFragment and addLaunchFragment always begin a transaction that adds a fresh fragment, then call commit(). After recreation the FragmentManager has already restored the previous fragments, so a second home fragment ends up in mFragmentContainer and a second "LaunchFragment" gets added. commit() also throws IllegalStateException when it runs after onSaveInstanceState, and these adds can probably be reached late in the lifecycle.

I'll put a guard at the top of each method. Home checks findFragmentById on the container id, and launch checks findFragmentByTag("LaunchFragment"). If a fragment is already there, the method returns before it touches the FragmentFactory. I'll switch both to commitAllowingStateLoss(). That is acceptable here because losing the transaction just means the guard adds it again next time. I'm not guarding on savedInstanceState, because the manager's actual contents are the better source of truth. One thing to keep in mind is that a committed but not yet executed add isn't visible to these lookups. A test should recreate the activity and assert there is one fragment of each kind, and it should call these methods after state is saved without crashing.